Binding adapters are spread across several unrelated classes and packages. Generated binding classes each import a different BindingAdapters-style class, which makes the adapters hard to find and keep consistent. The screen header's accessibility-heading call should route through the consolidated adapter set the other bindings now use.

Today the header binding marks the title as an accessibility heading by calling BindingAdapters.setHeading from the app.bindings package. That call sits inside the check on dirty bit 0x2, which per the comment is set only on a full rebind and never on a colour update. The project is gathering its adapters into the app.ui4.BindingAdapters class, which already takes the visibility and image-tint adapters from other bindings. In that class the heading adapter is named setAccessibilityHeader, so the call site changes both class and method name. Because the class is referenced fully qualified, the old app.bindings import goes away with no new import added.

The guard on bit 0x2 and the literal true argument stay as they are, so the heading flag still applies only on full rebinds. A test should check that after a full bind the title view reports itself as an accessibility heading, and that a colour-only update does not re-trigger the call.